Push notifications are dropped in two cases. If the app process is alive but the home screen has never opened, a push is not notified. And once one order is marked a repeat, every later non-admin push for a different order is also suppressed. Each new order should notify.

In the non-admin branch, sameNotificationArrived is only ever set to true when Global.notification_orderId matches the incoming orderId. Nothing in that branch resets it to false, so when the running service handles a later push for another order, the stale true probably keeps it silenced. The admin branch already clears the flag. I'll assign the comparison result directly so that each push decides for itself. Separately, NotificationView is built from HomeActivity.context!!, which throws while that context is null, for example before the home screen has opened. I can fall back to the service itself as the Context, since a service is a Context. I won't require the activity to exist first.

Tests need to reuse a single service instance across pushes, as a device would. Then C1, C1, C2 should give two notifications, an admin C2 should give a third, and a status-3 push should add none. A test that nulls HomeActivity.context should see "New order D1" posted.